In the delete and save HTTP callbacks of CaseUserWdmlList, the handler parameters are named arg0 and arg1. That makes it hard to tell the HttpException and error message apart from the ResponseInfo whose result gets parsed. Please give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

DelRequestCallBack and SaveRequestCallBack both extend RequestCallBack<String>. In onFailure they show a "网络异常" toast and cancel the dialog. In onSuccess they run Integer.parseInt on arg0.result and branch on whether the value is greater than zero. The parameter names carry no meaning. In onFailure, arg0 is the HttpException and arg1 is the message. In onSuccess, arg0 is the ResponseInfo. The same placeholder name therefore means two different things in neighbouring methods. I'll rename them to error, msg and responseInfo, and update the one read of arg0.result in each onSuccess to responseInfo.result.

This is a pure rename, so I'm leaving the logic alone. That includes the parseInt on an unchecked body, which the existing comment in SaveRequestCallBack already notes can throw on a non-integer body. Changing it here would mix a behaviour change into a readability change. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing outside these methods needs editing. Neither onFailure reads its parameters, so nothing else in them changes. There is no behaviour for a test to pin down. What matters is that the class compiles, and that delete and save still show their success and failure toasts exactly as before.